The school contacts screen only works for principals. For other users, such as teachers, the friend list is never requested, and building the list adapter can crash because these users have no school (master school) data. Every user should see their added friends on this screen. The school's class list should be included only when the user actually has school data.

Right now the call to "/user/get_friends_list" with the class_id parameter sits inside the enclosing block that searches for classIds. Users whose data never enters that block therefore get no friends list request at all. When the friends list arrives and contactsAdapter is still null, the code loops over user.master_schools to find the entry matching user.school.get(0).school_id and copy its classes into schoolClassList. Only principals have that school data, so for everyone else master_schools is probably null, and the loop throws.

I'll move the request out of the block so it always runs, letting classIds fall through as whatever the search left, possibly empty. I'll also wrap the master_schools loop in a null check so the adapter is built with an empty schoolClassList when there is no school data. I'm not adding a role check: the null check follows the actual data and avoids a second source of truth. I'll still need to look at whether the server accepts an empty class_id. Tests should cover a non-principal user with null master_schools (request sent, adapter built, no classes) and a principal (classes filled once, not on later refreshes).